When the presale (预售宝) tab is tapped before its guide has been seen, the guide opens. Backing out of the guide still leaves the presale tab highlighted, even though another page is on screen. The checked tab should always match the page that is actually shown.

Today the click handler checks yushou_isLogin. If the flag is false, it starts YushouActivity for REQUEST_YUSHOU and immediately calls rg_tab.check(R.id.rb_yushoubao). The fragment does not switch, so when the user cancels the guide, the radio group points at presale while the home page, or whatever was showing, stays visible. The handler already tracks the shown page's tab in checkId, which it sets when it really shows a fragment. So in that branch I will re-check checkId instead of the presale id. That matches how the other gated tabs behave: the test expects a login gate to leave the previous tab checked.

There is a second part. In onActivityResult, the REQUEST_YUSHOU RESULT_OK path shows fragment 2 and checks rb_yushoubao, but it never updates checkId. Without that, a later gated tab click, such as the shop tab sending the user to LoginActivity, would revert to a stale tab. I will assign checkId = R.id.rb_yushoubao there too.

Tests should pin down three things:
- A cancelled guide leaves rb_home checked.
- After the guide finishes, rb_yushoubao is checked.
- Clicking rb_shop then opens login while rb_yushoubao stays checked.